The add-payment-card form no longer lines up with the card model. The model names the expiry field `expirationDate` and now optionally carries the CVV, but the form's view model still builds cards the old way. It also takes the brand icon from the validation result instead of from the card validator. The form should produce a complete card, CVV included when asked for, and show the right brand icon.

Today `FormPaymentCardViewModel` builds `FormPaymentCard` with an `expireDate` argument, plus `cvv` when `isCVVEnabledArg` is set and the number is not empty. The model now declares `expirationDate` and an optional `cvv` that defaults to null, so both construction branches need the argument renamed. The CVV branch then lines up with the model, and the no-CVV branch simply leaves it null. While validating the card number, the view model posts `cardValidation.brandIcon` as the brand image. The order details mapper resolves icons through `CardValidatorImpl.getCardIconRes` on a card type, so I derive the icon the same way: `getCardType(cardNumberText)` and then `getCardIconRes`. Whether `brandIcon` still belongs on the validation result needs a look. I also mark the class `internal`. That narrows its visibility, so any caller outside the module needs checking.

A test should build the view model with three field ids, CVV enabled, a real `CardValidatorImpl` and a no-warning flow. A well-formed Visa number with expiry "12/39" and CVV "123" should give `IsValid` carrying the spaces-stripped number, the expiry and the CVV. A number that fails the check ("...1112") should give `Invalid`.